WorldListener names its optional WorldGuard dependency with the plural `worldGuardHooks`. Its setter, `setWorldGuardHooks`, is plural too, even though it holds a single WorldGuardHook. Every other injected hook follows the type name, as `vanishHook` does. The WorldGuard field and setter should use the singular form so the class reads the same throughout and callers wiring it up by hand don't trip over the odd name.

Right now the listener injects an optional `WorldGuardHook` into a field called `worldGuardHooks`. The excluded-region check uses that field: if it is non-null and `isPlayerInExcludedRegion(player)` returns true, the handler returns early. The public setter `setWorldGuardHooks` writes the same field. The plural is simply wrong, since it is one hook and not a collection, and it stands out next to `vanishHook`, `afkManager` and the other fields named after their types. I'll rename the field to `worldGuardHook` and the setter to `setWorldGuardHook`. The null guard stays exactly as it is, so behaviour does not change when WorldGuard is absent and the optional dependency is left unset.

The setter is public, so renaming it breaks anything that calls `setWorldGuardHooks`. That is probably test setup or manual wiring. Those call sites still need a look to confirm they are updated, and I should also check whether the injector resolves anything by field or method name. I could keep the old setter as a deprecated alias, but that keeps the inconsistency alive. A test should show two things: with the hook set through the new setter, a player in an excluded region is skipped; with the hook null, the check is bypassed.